The geocoding result parsers use placeholder local names like jo0, jo, jo1 and jo2 for the JSON objects they step through. This makes it hard to tell which part of the Bing or Yandex response each variable holds. The locals should be renamed after the response element they represent, so maintainers can follow and change the parsing without mapping each name back to the JSON.

In BingResultParser, the code takes the first element of "resourceSets" into jo0, reads its "resources" array, and for each entry puts the object into jo before reading "name" and the "point" object with its "coordinates". Nothing is broken here. The trouble is that jo0 and jo say nothing about what they hold. I will rename them jsonResourceSet and jsonResource to match the existing jsonResourceSetsArray, jsonResourcesArray and jsonPoint. YandexResultParser has the same problem one level deeper with jo0, jo1 and jo2. There I will use jMember, jMetaDataProperty and jGeocoderMetaData to fit its existing j-prefixed style, so each parser stays consistent with its own names rather than sharing one scheme.

This is a rename only. The null checks, the size guards and the order of calls all stay exactly as they are. Because of that, I am not adding any other fixes, such as guarding the "name" lookup. That would change behaviour and belongs in a separate change. There is nothing new to test. The existing parser tests, if any, should pass unchanged, and a compile plus a run of sample Bing and Yandex responses is enough to confirm nothing shifted.